The download and cube modules still import `storage.AppDirectory` and call a mix of helpers on it, such as getCubeDbPath, prepare, createDirectories, createDir, makeDirs and getAppDir. That class needs to give way to `k20.AppDirectory`. These callers should move to the new class and its single storage-directory accessor so the build keeps working and directory preparation behaves the same way everywhere.

In MixDownloadTask, when the download directory is missing, the code first calls `AppDirectory.getCubeDbPath(context, null)` and then calls `targetFile.mkdirs()`. The failure path is logged. Sibling classes do the same thing with differently named helpers: prepare, createDirectories, createDir, makeDirs and initDirectory. I am switching every one of them to `k20.AppDirectory.getStorageDir(context, null)`. The call works as a warm-up and its return value is ignored, because in MixDownloadTask, CubeLoadManager and DownloadCfgFile mkdirs on the concrete file still does the real work. I am not trying to route the target path through getStorageDir, because these directories come from the task objects. The SecurityException catch stays as it is.

The signature of `startByDownloadMode` also has to change. It takes a `DashCallback`, but the file imports `callback.DownloadCallback`, so the parameter becomes `DownloadCallback`. Callers probably already pass that type, but that still needs a look. Other call sites that build paths also need updating: getAppDir and getDir become getStorageDir with the same subpaths, and the dlna log moves to getInternalDir("app/dlna"). A test should check that a missing download directory still gets created and that a mkdirs failure is logged rather than thrown.